The loop in AudioDownloadFragment that carries checkbox selection across a refresh uses the loop variable name `mediaModels1`, which says nothing about its role. I want it renamed for readability so the reconciliation logic is easier to follow. Behaviour must stay exactly the same.

In the refresh path of AudioDownloadFragment, a nested loop walks mDownloadMediaLists and the freshly loaded encryptedMediaModel. It matches entries by get_id() using equalsIgnoreCase. When the old entry isCheckBoxSelected(), the new one is set to selected. The outer variable is named `mediaModels1`, which is plural with a numeric suffix, and it sits right next to `mediaModel`. That makes it easy to confuse which side is which. Its real meaning is the model from the previous list, so I'll call it `previousModel`. That name pairs naturally with the surrounding comment about keeping rows checked during multi-select.

This is a pure rename, so semantics don't change. It still only ever sets true, and the empty-list guard stays. No test should change outcome. The existing behaviour is what a test could check: a selected row survives a refresh with a case-differing id. VideoDownloadListFragment has the same kind of naming in its delete-count loop (`mediaModel1`), so I'm renaming that alongside for consistency.